In the reply comment list, scrolling quickly can put the "show detail" link and the six-line collapse on the wrong comment. Sometimes a long comment is cut off, or a short one gets a link it does not need. Each row's collapse state should match its own comment, even after views are recycled.

In getView, ReplyCommentAdapter sets the spannable text on tvContent. When the model's type is 0, meaning it has not been measured yet, it posts a Runnable to the TextView. After layout, that Runnable checks getLineCount() > 6 and, if true, shows tvShowDetail and limits the view to six lines. The Runnable captures the holder and the model. The problem is that the ListView recycles convertViews. By the time the post runs, the same holder may already show a different comment. The measurement then reads the new text but applies the result to, and probably records it in, the old model. A different row ends up collapsed or expanded by mistake.

The fix I have in mind is small. I tag tvContent with the model it currently shows, and the Runnable returns early if the tag is no longer that model. I use an identity comparison because what I want to know is "same binding," not whether two models are equal. Removing the callback on rebind would also work, but that needs a reference to the Runnable kept in the holder. If a row is skipped this way, its model probably stays at type 0 and gets measured the next time it is bound. A test should bind position A, rebind the same view to position B before the posted task runs, and then check that neither A's model nor the view is changed by A's stale task.